When a package is removed, the install receiver marks any pending ad entry whose package name merely appears inside the broadcast's data string. So an entry for "com.gam" is wrongly marked and reported when "com.game" goes away. Only the exact package named by the broadcast should match.

Today the receiver in class h tests pending entries with g == 1 using intent.getDataString().contains(pendingPackage.b). The data string looks like "package:com.game", so any b that is a substring of it matches. That includes a shorter prefix like "com.gam", and probably fragments of the scheme too. The fix is to compare b for equality against intent.getData().getSchemeSpecificPart(), which gives the bare package name. That is cleaner than comparing against a reconstructed "package:" + b string. The existing "noPackage" fallback branch stays as it is, so entries named "noPackage" are still handled as before.

The test should pin the prefix case. I'll add a pending entry with state 1 for "com.gam" and send a removal for "com.game". The test then checks that this entry stays at g == 1 and is absent from the reported list. The exact-match entry, the "noPackage" entry and the already-handled entry must keep their current expectations.